The tests read game fields through names that do not fit what the fields hold. ResetTest checks the saved high score through "matchCells", and other tests read the score as "cameraOffset". Fields should have names that say what they are, so tests and game code read plainly and misreadings are avoided.

ResetTest reads slot 0 of the int array "matchCells" after loadScores, once expecting 900000 and, after the reset, 500000. That array plainly holds the loaded score table, not matching cells. The same mismatch runs through the suite. The running score sits in "cameraOffset", the text box contents in "lastUrl", the question text in "errorMsg", and the game mode in "menuMode". The game fields behind these names are probably misnamed, and the tests just copy them.

I'm renaming the field itself rather than only wrapping it in a helper, so the game code and every test agree. This field becomes "scoreTableData". The test's logic and values stay the same; only the string key passed to GameHarness.get changes. GameHarness looks fields up by name, probably by reflection, so a missed rename only fails when the test runs, not at compile time. I'll need to check every remaining use of the old names across the game source and the tests. The assertions on 900000 and 500000 should keep passing unchanged.